The article page's lead shows the image, first tag, headline and lead text, but it says nothing about who wrote the piece. The authors and their follow dialog are only reachable through some other route. Readers should see the authors right in the lead: the first author's picture and all the authors' names. Tapping that block should open the follow dialog for those authors. When an article has no authors, nothing extra should appear.

Right now LeadMediaController fills the lead view from the ArticleUi and the first Content, covering image, tag, headline and lead text. It forwards only two kinds of tap into the ClickRelay: a tap on the media and a tap on the tag. It keeps the Content but not the ArticleUi. So a tap on an authors block would have no authors to send. I'll keep the ArticleUi in a field at bind time and have bind call a new showAuthors on the view with articleUi.authors. A new onAuthorsClicked sends ArticleDetailEvent.AuthorsBlockClicked with those authors. It returns early if nothing is bound yet, the same null-tolerant way the other handlers use the relay. The lead already reports its taps as ArticleDetailEvents, so routing through that event keeps the dialog opening wherever the other lead events are handled, rather than the view reaching into fragments directly.

The view interface gains showAuthors, documented so that an empty list hides the block. LeadMediaBase builds the block from a 40dp square image and a names TextView, with ids so tests can find it. The names are joined with commas. If the first author has no image, a placeholder is loaded; otherwise the image loader loads it. The activity test should find the block by id, check its visible text, and click it. It then confirms that the follow dialog opens, which probably means the AuthorsBlockClicked handling downstream still needs wiring.